Several things in the LAN sharing server misbehave. Song titles or other text containing newlines or control characters produce broken JSON. A suffix range request like "bytes=-N" returns the start of the file instead of its last N bytes. Restarting discovery can leave the old broadcast thread closing the new thread's socket, which silently stops announcements. The discovery broadcast also carries the access token, which should not go out to every device on the network. All of these should be fixed. Listings should still report "mp3" for songs whose extension isn't known yet.

escapeJson only escapes backslashes and double quotes, so a newline, tab or other control character in a value goes straight into hand-built JSON and makes it invalid. Rather than extend the replace chain character by character, I'll use JSONObject.quote, which already escapes everything JSON needs, and strip the surrounding quote marks it adds so callers still get a bare escaped string. The null-to-empty behaviour stays.

In range parsing, when the part before the dash is empty, start keeps its default and b is read as an end offset. So "bytes=-500" is served as a prefix ending at byte 500 instead of the last 500 bytes. For that form I'll set start to the maximum of 0 and length minus N, then clear b so requestedEnd falls back to end. The floor at 0 covers N larger than the file. A zero-length suffix puts start past the end, and the existing start > requestedEnd branch takes over. A test should request a suffix range and check that the returned bytes are the tail of the file, plus one suffix longer than the file.

broadcastLoop stores its socket in the shared broadcastSocket field. On exit it reads that field back, nulls it and closes it. If discovery restarts while the old loop is winding down, the field already holds the new thread's socket, so the old thread closes the wrong one. I'll keep the created socket in a local variable, close only that one, and clear the field only if it still points at it.

buildBroadcastJson puts the token into every announcement. The token shouldn't be sent over the air, so it comes out, and the test should assert the announce packet has no "token" key. Any client that read it from the broadcast probably needs another way to get it, which I still need to check. Separately, I'm defaulting extension to an empty string so "not known yet" is distinct from a real mp3. The song list then maps empty to "mp3" so its output doesn't change. Other readers of extension probably need a look for the same empty case.